Every callback that fills a list screen casts the activity's binding to a specific binding class before it can touch the recycler view or refresh layout. Take WallpaperTwoCallback reaching into WallpaperTwoActivity, for example. These repeated casts are noisy, easy to get wrong when copying code between screens, and fail only at runtime. The callbacks should reach `rv` and `srl` directly, with the binding type checked at compile time.

Right now WallpaperTwoCallback writes `((ActivityWallpaperTwoBinding) activity.binding).rv` three times: once to start the AutoTransition, and once each to set the GridLayoutManager and the WallpaperTwoAdapter. The cast is needed because `binding` on the activity is probably typed as a generic base, so the compiler can't see `rv`. The sibling callbacks do the same thing with their own binding classes. One comment in SgameInfoCallback even warns that the cast throws if the binding is the wrong type. A bad cast there would be a ClassCastException, and the `catch` for JsonSyntaxException and NullPointerException wouldn't swallow it.

The cleaner fix is to have each activity expose a binding field of its concrete type, probably by parameterizing the base activity. The callbacks can then just write `activity.binding.rv`. I'd rather do that than add a typed getter on each activity, because it removes the casts everywhere with one consistent pattern. Those activity and base-class declarations still need a look, so that `binding` really does resolve to ActivityWallpaperTwoBinding here. After this, a wrong binding type should fail at compile time. Behaviour shouldn't change: the same transition, a three-column grid and the same click dispatcher. A test should check that a successful response still puts the adapter and layout manager on `rv`.